The submit-button listener on the rating feedback form stores its collaborators in fields named a, b, c and d, so nobody can tell which is the text field, the dialog, the rating data or the activity. Give them descriptive names so the class reads clearly, with no change in behavior.

FeedbackSubmitListener takes an EditText, a Dialog, a RatingSnapshot and a MainActivity, all kept as @JvmField properties named a through d. onClick reads the typed text from a, passes it with c.rating to c.owner.state.callback if that callback is set, and then dismisses b. The logic is fine. The single-letter names are the whole problem, because a reader has to check the types to follow even these two lines. I'll rename them to feedbackField, dialog, snapshot and activity and leave the order, types and onClick behavior alone. The activity field is never read in onClick, so it simply gets a clear name.

Because the fields are @JvmField, they are public Java fields. Any code that reads them by name, including Java callers, has to be updated. Positional constructor calls are unaffected. Named Kotlin arguments would need the new names. I still need to search the project for outside uses of .a through .d on this class. A test should show that a click still calls the callback with the entered text and the snapshot's rating, and then dismisses the dialog.